The message-sending wrappers in AppController have parameter names that no longer describe what the base application does with each argument. Examples are replied, forwarded, isMine, isSuccess, toJidString, message, replyUserId, and in the money wrapper currencyCode and currencyName. A developer reading the fifth parameter of sendMessage as the recipient JID will hand the recipient to a slot the base class treats as something else, and the message goes to the wrong place or nowhere. The wrapper signatures should name every argument by its real meaning: quote, gif, edit and schedule flags, body, recipient, quoted message, keys and transaction fields. This should be done without changing how existing callers' arguments are routed.

Each AppController wrapper forwards straight to a ScrambleApplication method. The base sendMessage now takes toUid, isQuote, isGif, isEdit, isScheduled, scheduledTime, body, quotedMessage, referencedId, and it returns early when body is empty. The wrapper forwards its seventh argument first, then its first six, then its last two. Under the current names, the value called replyScrambleMessageId becomes the recipient, toJidString lands in scheduledTime, and message lands in body. The routing is consistent, but the names say something quite different from what the code does. That mismatch is the real hazard.

The encrypted variant has the same problem. Its ninth and tenth values, named replyUserId and publicKey, reach the base method's objectId and secretKey slots. Its last value, privateKey, becomes referencedId. The MUC wrappers pass their arguments in order. Their names also drift, and what reaches the base's groupId position is named replyScrambleMessageId. sendMoneyMessage is the clearest case. Its slots read currencyCode, currencyName and md5String, while the base probably expects body, toUid, transactionId, messageId, transactionType, amount, remarks and currency. The story reply wrapper only needs clearer names: toJid, storyId and replyMessage.

One option is to reorder the wrappers so that toUid comes first and they mirror the base signatures exactly. That looks tidier, but almost every parameter is a String. Reordering would still compile at every call site and would quietly send bodies to recipients and recipients to timestamps. So I keep each wrapper's parameter order and forwarding order exactly as they are and only rename the parameters. This leaves routing unchanged for every caller, and the wrappers end up documenting what each position means. The odd placement of toUid in seventh position in sendMessage stays as it is for the same reason.

The rename is behaviour-neutral inside this class, so the risk lies in the callers. Any call site written against the old names may already pass values in the wrong slots, for example a JID where scheduledTime is expected. I will go through the callers of sendMessage, sendEncryptedMessage, sendMucMessage, sendEncryptedMucMessage and sendMoneyMessage and check each one against the new names. The base class's empty-body guard now checks body instead of the recipient. A caller that swaps the two could therefore send a message to an empty recipient, or drop a real message whose body slot happens to hold an empty string. For the money and story wrappers I still need to confirm that the base names I am adopting match the ScrambleApplication declarations. They are marked @Override, so the parameter types at least must line up.

The wrappers declared as @Override keep the same types and arity, so nothing else should need to change to compile. The non-override wrappers also keep their shapes. Anything that calls them by position is unaffected, and only readers of the signatures see the difference.

A test should fix the routing in place. It would call each wrapper with a distinct marker string in every String slot and distinct flag values. Then it would spy on the base method, or on XmppConnection below it, and assert that the value passed as toUid or groupId arrives as the recipient, body arrives as the body, and objectId, secretKey, scheduledTime and referencedId each reach their named slots. A second case should pass an empty body to sendMessage and confirm that nothing is sent.